TerrainFlow, which turns a bike's shifter mode and region into a stream of Terrain values, names its base class, its function interface, its null-check helper and its stream type through short, unclear identifiers such as j_2, c_2, r_2 and n_2. That makes the class hard to read and review, and it no longer matches sibling flow classes that are being moved onto the standard Kotlin and RxJava types. I want TerrainFlow to refer to those standard types by their real names while keeping exactly the same terrain behaviour for every shifter mode and region.

Right now TerrainFlow extends sy.j_2 and implements ry.c_2. Its body has two branches. For mode 0 it checks that the incoming Region is non-null using r_2.r. It then observes the latest shifting points for the bike, maps them through ShiftingTerrainMapper, and starts with Terrain.UNKNOWN. In the default branch it checks the ShifterMode the same way. Ordinal 0 gives a single Terrain.UNKNOWN and ordinal 2 gives Terrain.MANUAL. Any other ordinal observes the bike's region, starting with Region.UNKNOWN, and switches into a mode-0 TerrainFlow. The stream type is written as n_2 throughout. None of these names say what they are, and the check helper here comes from firmware.r_2, while sibling classes refer to it as eo.r_2.

BikeShiftingFlow, ShifterFlowLambda and SyvaRoLambda are getting the same treatment. Each moves to kotlin.jvm.internal.Lambda and Function1, with Intrinsics.checkNotNullParameter and io.reactivex.Observable. I'll do the same here and use imports rather than fully qualified names, since the file already imports its other types that way. I am only swapping names, not restructuring the ordinal switch or the index-based dispatch. That keeps the risk close to zero and keeps this file consistent with the others. Before relying on it, I still need to confirm that Observable really provides the H, I, r and Z methods called here. I also need to confirm that Lambda's constructor is satisfied the way the old base class's was.

Behaviour must not move, so a test should pin it down. ShifterMode ordinal 0 should emit only Terrain.UNKNOWN, and ordinal 2 should emit only Terrain.MANUAL, without touching the region repository. Any other ordinal should follow region changes and start from Terrain.UNKNOWN. Passing a null region or shifter mode should still fail, and the failure should name the parameter, "region" or "shifterMode".